The batch wizard constructors each keep a redundant local alias of `this` (for example `owner` in BatchAlignDialog, `wizard` or `wiz` elsewhere) and pass it into their page steps. This is noise that makes the constructors harder to read. They should refer to the dialog directly, with the same pages in the same order and the same operations set.

In BatchAlignDialog's constructor, `owner` is assigned `this` and then used inside the lambda given to Checks.runGuarded to build SetupStep, SpectralAlignmentStep and BatchEditSummaryStep. The alias probably exists from a belief that `this` inside a lambda means something other than the enclosing instance. It does not: unlike an anonymous class, a lambda's `this` is the enclosing object, so the alias does nothing. Several of the sibling wizards already write `this.addPage(...)` inside the same kind of lambda while passing `wizard`, which shows the mix-up.

I'll drop the alias and pass `this` directly, here and in the other wizards (LockUnlockWizard, CnxProfileUpdateWizard, LegacyAutoFitWizard, EreticQuantificationWizard, BatchEditWizard, LinearFitWizard, ProfileImportWizard). In LinearFitWizard, `wizard.getWindow().sizeToScene()` becomes a plain `getWindow()` call. Behaviour doesn't change. A test only needs to confirm that each wizard still registers the same pages in order and sets the expected BatchEditConfig operation.